In the fixture editor screen, the arrow-key nudge handling compares key codes against the bare numbers 262 and 263, and a comment has to explain what they mean. The check should use the named GLFW key constants so it reads clearly and stays correct. Arrow-key behaviour must not change.

The keyPressed override on the axis field checks whether the key is 262 or 263, the GLFW codes for right and left arrow. Any other key goes to super.keyPressed, and if that handles it the value is committed. An arrow key nudges axis(index) by one step: 0.001F for index 3 and above, otherwise 0.1F. Right adds and left subtracts, and the result is clamped to plus or minus limit before refresh and commit run. The only problem is readability. The magic numbers rely on a comment, and the numbers appear twice, so they can drift apart.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT and GLFW_KEY_LEFT in both the guard and the direction ternary. I'll keep the comment but drop the raw numbers from it. The constants have the same values, so the step sizes, clamping and commit paths stay the same. A test should check that right increases and left decreases the value by the fine step, that the clamp at the limit holds, and that other keys still fall through to the superclass.